The practice team detail screen still reaches the backend over plain http when it loads a team's details or lets a volunteer join or leave. The backend should be reached over https, consistent with the rest of the app, so these three actions keep working.

In PracticeTeamDetailModel, getDetail issues a GET, and joinTeam and exitTeam each issue a POST through OkHttpUtils. Each builds its endpoint from a hard-coded string starting with the http scheme, then adds orgId and volId as params. Only the scheme is wrong. Paths, parameters and callbacks stay as they are. The likely cause is that these strings predate the move to https. On newer Android versions, cleartext requests are probably rejected by default, and the server may redirect or refuse plain http. A redirect on a POST could also lose the join or exit parameters.

A shared base-URL constant would be tidier. But each method spells out its full URL inline, and the other models probably do the same. So I'll change just the scheme in all three and leave a shared constant for later. Other files with the same pattern need the same sweep, and I'll look for any network security config that allows cleartext. A test should confirm that each of the three requests goes out with the https scheme and the unchanged path and params.